The measure screen's binding and the fragments around it are hard to read because the helpers they lean on have names that say nothing. Opening a tool page goes through a one-letter class and nested one-letter members, and the view setup in the binding calls a fully qualified helper whose members are just single letters. The base fragment hooks for the binding and the view model are single letters too. I want these helpers and hooks to have names that say what they do, with no change in behaviour: every button still opens the same page and the views look the same.

Today the measure binding handles clicks through a numbered callback switch. Cases 4 to 9 each read `mPage`, check it for null and then call `e.a(e.a_2.b(mPage), SomeFragment::class.java)` to open the temperature, decibel, angle, ruler, level or flashlight page. Cases 5 and 8 run an extra block before the call that can throw a `NullPointerException`. In `executeBindings`, when bit 4 of `mDirtyFlags` is set, each of the nine bound views gets `q6.a_2.b(view, 20.0f)`, then `TextAdapter.setBold(view)`, then `q6.a_2.d(view, callback)`. Read in context, the first call rounds corners, `d` attaches the click listener, and the `e` pair wraps a fragment and starts a page with it. None of that can be learned from the names. The same navigation idiom shows up in `MeasureFragment`, `TemperatureFragment`, `WeatherCityManageFragment` and `AreaTakePhotoFragment`.

The names themselves are the cause. `e`, `a`, `a_2`, `b` and `d` carry no meaning, so every reader has to rebuild the intent from how the call is used. I want a readable name for each: `Navigator.start` with `Navigator.Builder.from` for the navigation pair, and `ViewAdapter.roundCorners` and `ViewAdapter.setOnClick` for the view helpers. I also want to import `ViewAdapter` from `q6` instead of spelling out the package at every call. `TextAdapter.setBold` already reads well, so it stays as it is.

I considered adding readable wrappers that forward to the current members. That would leave two names for the same operation and invite mixed use. Kotlin import aliases (`import ... as`) would only fix things one file at a time and would not help with member names like `a_2.b`. Renaming at the declaration and then updating every caller is the only option that leaves one name everywhere. The same reasoning covers the base class hooks. `g()` becomes `binding()` and `p()` becomes `vm()` in `MYBaseFragment` subclasses, and the adapter's `i()` becomes `layoutId()`. Each override and call site has to follow, and I still need to check that the declarations in the base library are renamed to match.

The rename must not change anything else. Arguments and their order stay the same: the fragment or wrapper first and the target class second, and the view first and the radius or callback second. The 20.0f radius stays, as does the order round, bold, listener for each view. The null guard on `mPage` and the throwing branches in cases 5 and 8 stay as they are. So does the dirty-flag condition: bit 4 still gates the setup block, and the comment about bit 1 from `setPage` still holds.

Other code needs updating too. Every import of `com.ahzy.base.util.e` has to move to the new name in the files that are not open here. Any other generated binding that calls the `q6` helpers through the old member names needs a look as well, because a missed caller only fails at compile time. A full build is therefore the first check that nothing was missed.

A test should confirm the behaviour stays the same. After binding a `MeasureFragment` page and running the pending bindings, tapping each of the views for callbacks 4 through 9 should start exactly the same fragment class as before. Each of the nine views should have the 20.0f corner treatment, bold text and a click listener attached. With `mPage` null, a tap should do nothing. A smaller check on `MeasureFragment.openMeasure` should confirm that 1 still opens the distance page and 2 the height page.